The Git commit history window has two problems. When it is asked to show history without a given location, it falls back to whatever repository it already shows instead of the repository of the active application. When several refreshes overlap, an older read that finishes late can overwrite the newer history and lose the commit that should be selected. The window should always show the intended repository's latest history, with the requested commit selected.

Right now `update(container, commitId)` only moves to another repository when `container` is non-null. With null it keeps `_gitRoot`, and the refresh uses `_gitRoot` if it is set, otherwise `GITUtil.getClientRoot()`. So opening the window "for the current application" after it has shown another repository keeps showing the old one. I want null to mean the active application's repository, so I resolve it to `GITUtil.getClientRoot()` first. The existing `getRootContaining` check then switches `_gitRoot` when it differs. If no client root is found, the container stays null and the window keeps the repository it already shows. The doc comment needs to say this.

The other fault is a race. Each refresh starts a `SwingWorker`, and its `done()` applies the history it read, probably using and clearing `_commitId`. A slow earlier worker can finish after a later one. It then replaces the newer history and may consume or drop the commit to select. I could cancel the previous worker, but cancelling does not reliably stop a background read, and `done()` still runs. A counter is simpler. `_generation` is bumped on the EDT when a refresh starts, each worker captures its own value, and `done()` returns early if the value is stale. Since both the increment and the check run on the EDT, no synchronization is needed.

A test should fire two refreshes where the first completes last, and check that the second's history is shown with the commit selected. It should also check that a null container picks up the client root.